The Grant Role Wizard opened from the console is an empty modal dialog: it blocks the console but shows no pages and runs no statement, so a role cannot be granted through the tools at all. The Revoke Role Wizard already walks through welcome, role, grantees, grantor and final SQL. The grant wizard should do the same, build GRANT roles TO grantees, with WITH ADMIN OPTION when asked for and an optional GRANTED BY, and run it on Finish. It should offer no RESTRICT choice and use its own texts. The revoke wizard must behave exactly as it does today.

Today toolsGrantRoleWizard only calls the modal JDialog constructor and keeps the console. Nothing else happens, so the console is blocked by a blank window. toolsRevokeRoleWizard already has everything a grant needs. It has the role page, with either a text field for a given roleName or a checkbox list. It has the grantee selection, the grantor radio buttons and combo, the admin option checkbox and the final SQL page. Only the statement's wording and one option differ.

I could copy the revoke class into the grant class and edit the strings, but that gives two near-identical wizards to keep in step. I could also subclass and override, but the SQL is assembled inline in one long block, so there is no hook to override. The cheapest sound route is a flag. I will add a package-private constructor that takes the resource bundle name and a grant boolean, and set resourceName and grant before setTitle reads the title. The existing public constructor will delegate to it with the revoke bundle and false, so revoke callers do not change. toolsGrantRoleWizard will then extend the revoke wizard and pass its own bundle with true. That bundle, resourceGrantRoleWizard, needs a look to confirm it has every key the shared pages ask for, starting with Main_Title_Wizard.

Inside the shared code the flag drives a few spots. The statement starts with "GRANT " instead of "REVOKE ", and the grantee list follows "TO " instead of "FROM ". The checkbox reads "WITH ADMIN OPTION" instead of "ADMIN OPTION FOR". In a grant, "ADMIN OPTION FOR " must not be emitted after the verb. Instead "WITH ADMIN OPTION" goes after the grantee list and its newline, before the GRANTED BY clause, which matches the standard order. The final page adds panel5c only for revoke, since that panel is probably the RESTRICT choice, and GRANT has no such clause. I still need to check that the code reading panel5c's controls does not append RESTRICT or CASCADE when grant is true. If it does, that also needs the flag.

While tracing the role page I found a real fault in the method that collects the selected roles. When isSingleSelection is true it reads roleList.getModel() straight away. In the mode where a role name is passed in, there is probably no roleList at all, only roleNameField. That would throw on a null list for both wizards. The fix is to return a vector holding the trimmed text of roleNameField when roleList is null, before touching the model. That keeps the documented behaviour that a non-null roleName shows an editable field whose contents win.

Edge cases: the name field may be edited to something other than the passed roleName. That edited text is what should be granted, which is why it is read at build time. A blank field still yields an empty string, and I leave validation as the page already does it. PUBLIC and role grantees keep going through the same grantee code, so the separators stay the same.

Tests should pin down that the revoke wizard produces exactly the same statements as before, with and without the admin option and grantor. For grant, a role R1 given to a role, a user and PUBLIC should yield GRANT R1, then TO with the grantees, then WITH ADMIN OPTION only when checked, then the grantor clause, and never FROM or ADMIN OPTION FOR. They should also check that the final page shows no RESTRICT choice for grant, and that opening either wizard with a role name no longer fails when the statement is built.